The API jobs tests do not check what happens when a user cancels the "Save As" dialog. Cancelling should leave the earlier saved file untouched, with no unsaved edits written to it. We need a test that guards this so a regression cannot silently overwrite a user's file.

ApiJobsTest already drives dialogs through the answer helper, which finds the dialog by name and acts on the JFileChooser it contains. I want an ordered test at position 5 that first answers "save-document-as-dialog" by selecting a file "kept" in the temp folder and approving. That should produce kept.html, so the test probably relies on the extension being appended. The test then changes the body through setBodyFragment, opens Save As again, and cancels through JFileChooser::cancelSelection.

The assertion reads kept.html and checks that "Not to be saved" is missing from it. Checking the file content is better than checking only that the file exists, because the file is already there from the first save. The real risk is that cancelling still saves to the last path. I am not changing production code here. The test only pins down current behaviour, and if it fails, the save-as handling needs a look.